In AdInteractionListener, the int passed to the constructor and kept in a field is called weight, and the constructor takes it as n, next to a dspInfo argument called string. The value is not a weight. It is appended to the report string sent on the feed-ad event. The names should say what the values are, so readers of the reporting path are not misled. Behaviour must not change.

The listener's constructor takes three things: the loader, a dspInfo string and an int. Today the constructor receives them as loader, string and n and assigns them to dspInfo and weight. The int is used in one place I can see: the callback that returns 12 through cb, where it is concatenated between separator text into the report passed to loader.manager.reportEvent with an event code of 1. Nothing there weights or ranks anything, and it sits in the report beside dspInfo and loader.imageCached. So I read it as the kind of interaction being reported and will rename it interactionType. The concatenation order stays exactly as it is, so the report string is unchanged. The separator byte tables I leave untouched.

I'll also rename the constructor parameters to dspInfo and interactionType. The assignments use this., so the shadowing does no harm. The field is public final, so I should search the project for other reads of weight and update them. Construction sites pass the int positionally and need no edits. This is a pure rename, so no new test is needed beyond the build compiling. An existing check on the reported string should still pass unchanged.